The API factory classes, including the one building ApplicationInitializerApiImpl, are typed against two interfaces with unclear names, e_2 from package hp and a_2 from package rq, rather than the standard dependency-injection contracts. Because of this they cannot be handed to, or fed by, code that expects Dagger's Factory and javax.inject.Provider. That blocks ordinary wiring and makes the classes hard to read. Each factory should implement Factory for its product and take Provider sources for every dependency. How instances are built should not change.

Today ApplicationInitializerApiImpl_Factory implements e_2 of ApplicationInitializerApiImpl and keeps four a_2 fields: the ApolloClientHolder, ApolloAuthenticationService, LocaleRepository and ZipCodeRepository sources. The constructor stores them as given, with no null checks. The class comment says every get() builds a new ApplicationInitializerApiImpl. The static create() takes the same four a_2 arguments and just calls the constructor. Nothing in the file says what e_2 and a_2 mean. That is the real problem: anything written against the usual Factory and Provider types cannot pass its providers in, and a reader cannot tell what contract the class meets.

I could wrap the existing a_2 objects in adapters that expose Provider, or make a_2 extend Provider. Either way the odd type stays in every signature and adds a layer that does nothing. The factories only store their sources and read them in get(), so the direct fix is cleaner. I will import dagger.internal.Factory and javax.inject.Provider in place of hp.e_2 and rq.a_2, then retype the implemented interface, the fields, and the parameters of both the constructor and create(). The assignments and the create() body stay as they are, and so do the comments. The get() body still needs a look: it probably calls get() on each source, which Provider also offers, but I want to confirm it compiles unchanged.

The same swap has to happen in the sibling factories: VoucherApiImpl_Factory, which also has a ZipCodeRepository source, and ValidationApiImpl_Factory, WishlistApiImpl_Factory and ZalleFenApiImpl_Factory, which have three sources each. There are probably more of the same shape. Callers of create() or of the constructors that now pass a_2 instances will have to pass Provider instances instead, so those call sites need checking. I also need to check whether anything else still uses hp.e_2 or rq.a_2 once the factories stop referring to them.

A test should build the factory through create() with four stub Providers and pin down three things. Building the factory must not call any source. Each get() must return a fresh ApplicationInitializerApiImpl, so two calls give distinct objects. Passing a null source must not fail at construction, only when get() runs, which matches the documented behaviour. The same checks are worth repeating for one of the three-source factories.